The charger information settings screen no longer builds against the code around it. Its view model, navigation host, toast, top bar and cell components have all been reworked, but the screen still uses their old names and parameters. Several rows also call the cell components without the model they just built, so those rows cannot show their content. The screen needs to compile again and behave as before: the same rows, loading and placeholder rules, navigation, save toast and close behaviour. This matters because the settings flow cannot ship until it does.

Today the screen sends every user intent through `viewModel.onViewAction` with `BradaTraViewAction` values, and passes `onTimeChanged` and `onNameChanged` to `BradaTraNavHost`. It draws the top bar with the extension call `topBarModel.topBarMolecule(...)`. It builds the save toast as `launchToast(data = ToastModel(..., variant = ToastVariant.Success))`. The time zone event goes to `navigateToTimeZone()`. The cell helpers build a `NavigationCellModel` or `SimpleCellModel` and then call `NavigationCellMolecule()` or `SimpleCellMolecule()` with no arguments, so the model they just made is never used. The pin row reads `isNavigable` and `value` from `EvnoRel`.

The cause is drift. The code this screen depends on has been renamed and reshaped. The view model now exposes `sendEvent` and `consumeEvent` in place of `emitEvent` and `emitEventWithCallback`, and it probably takes intents through `handleAction` with a type named `BradaTraAction`. The nav host's callbacks now read `onTimeZoneChanged` and `onCyraTraChanged`. The toast takes `model` and a `ToastType`. The top bar and cell components are plain composables that take their model as an argument. The pin type now exposes `isEditable` and `pin`. The time zone route is reached through `navigateWithLargeTopBar()`.

I'm updating the call sites rather than adding aliases or wrapper extensions to keep the old names alive. The old extension form, `model.Molecule()`, is exactly what hid the missing argument, and keeping it would keep that trap. Passing each model straight to `NavigationCellMolecule(...)` or `SimpleCellMolecule(...)` fixes the empty rows and matches the new signatures at once. `TopBarConfig.Large` uses a Material 3 scroll behaviour that needs opting in, so `showContent` gets `@OptIn(ExperimentalMaterial3Api::class)` instead of spreading the opt-in further up.

Behaviour has to stay as it is. A null pin still renders no row. An editable pin opens the passcode screen with the pin value, and any other pin is shown read-only. Location and time zone show their value only when the resource is `Fetched`, show the truncated placeholder otherwise, and show the spinner only while `Loading`. `CloseScreen` still leaves through `onNavigateBack` so the whole screen is dismissed, not just one inner destination. The toast message is still resolved from the context when the event arrives and runs in the composition's scope. I also need to check that the time zone helper passes the model it builds to the cell, since its local name reads like the location one.

Other code changes with this. The view model's `buildInfoState` now formats the address from `countryCode` and `stateCode` only, with no coordinates, so the text in the limitation row changes even though this screen just calls `resolve()`. The time zone branch now saves through `stateHandle.setFormattedTimeZone`. The wider rename probably touches the view model's action type and the nav host signature. Those need a look so that the names I use here match their declarations exactly.

A test should drive the screen from app start against the cloud stub. It should check that the name, location, time zone, serial number, version and system details rows render with real descriptions, not blank cells. It should check that tapping the time zone row reaches the time zone screen, and that returning after a change shows the saved toast and reloads that row. A pin test should cover both an editable pin, which navigates, and a read-only one, which does not.